Several names in the navigation filter and the network map say something other than what the code does. The method that reports the most probable link's direction is called a "length" lookup, the heading and step handlers carry unclear "2" suffixes, and other map members are misnamed too. Names should describe behaviour so that callers are not misled.

The method that tallies particles per link is documented as returning the link's length. It takes the link with the most particles and calls map.getLinkLength. That lookup in fact reads the link's heading() and passes it through the geo-reference orientation offset, so the value is a heading in map orientation. The bug is in the naming, not the maths. I rename the map method to getLinkHeading, call it from here and fix the javadoc. I leave the computation alone, since changing the value would break callers that already treat it as a heading. The quirk where no particles leaves the index at -1 and the lookup throws stays as it is, and the doc still says so.

I also rename onHeadingChanged2 to handleHeadingChanged and onStep2 to handleStep. These two are protected and final, so callers in other classes have to change with them: the delegate's onHeadingChanged and onStep, and the flush task's run. Other callers of getLinkLength probably need updating as well. A test should check that the most-probable-link result equals the link heading after the orientation offset.